When a film is played from its card and then paused, the Gemius SDK should report the program and its events, not a "PLAY"-typed entry. The card playback stats test still checks the old form and should expect the program event record instead.

Today CardPlaybackStatsTest gathers the "GemiusStream" log lines and checks for "newProgram" with the film's name. It then requires "program=m003_1" together with "type=PLAY". The SDK reporting now logs program events instead, so the "type=PLAY" check no longer fits what the app emits. I want the test to look for "programEvent" alongside "program=m003_1". That still ties the event to the right program without fixing one event type, since a paused play may log more than one event. The class Javadoc has to follow, so it says "program and its events" rather than "program, play".

The RedEvents and Prism checks stay as they are, and so does the final check that the player is not playing. The app-session events service gets its own test (CardAppEventsTest), so this file stays limited to the three collectors. It should pin down only that a program event for m003_1 is logged.